The names in EmojiTextWatcher mislead readers. The init callback field is called as if it were a text watcher. The static method invoked after EmojiCompat finishes loading is named for keeping the selection, but its real job is reprocessing the text. The names should describe what these members actually do, and the behavior should stay the same.

Today EmojiTextWatcher holds a lazily created WeakEditTextCallback in a field named mWatcher. It makes that object once and reuses it for every registerInitCallback call on EmojiCompat. The class is itself the TextWatcher, so the field name suggests the wrong thing. The static restoreSelection(EditText, int) acts only when loadState is 1 and the view is non-null and attached. Its own comment says it reprocesses the whole text once loading finishes and keeps the selection. Keeping the selection is a side detail, so the name hides the method's purpose. I rename the field to mInitCallback and the method to processTextOnEnablingEvent, and I leave the logic and guards alone.

Because the method is public static, every caller has to move with it. WeakEditTextCallback.onInitialized calls it and mentions it in a comment, so both need updating. I still need to check other callers and tests that refer to the field or method by name. No behavior changes, so existing tests should pass once they are renamed. A test could pin down that onInitialized with a collected reference does nothing.